InviteActivity (the invite screen under "me") is out of step with the rest of the app. It still uses an unclear annotation import and the old names for the base activity's click, request and invite-API calls. Sibling screens such as feedback and the invite dialog are moving to the current names. This screen should build and behave the same against the updated base classes.

Today InviteActivity marks getContentViewId with an annotation from android.support.annotation.af, whose meaning is unclear. In setViews it registers the confirm button through addClickListener. When both fields are filled it calls requestData(1, ApiRequests.invite(name, tel)). FeedbackActivity and InviteDialogActivity are moving to @LayoutRes, setOnClickListener and executeRequest. The invite calls there are renamed too, for example acceptInvite becomes agreeInviteUser. So the shared base and ApiRequests are probably being renamed together, and this screen has to follow or it will not compile.

I could keep the old names as thin aliases in BaseActivity. But every caller is being updated in the same sweep, and two names for one thing would only confuse. So I rename at each call site, and the invite request moves to ApiRequests.inviteUser. The behaviour has to stay put: request id 1, name before phone, the empty-phone toast, and the English header image for any non-Chinese locale. The result handler keyed on id 1 still needs a look. A test should check that confirm with both fields filled sends the invite request with id 1, and that an empty phone only shows the toast.